The loading progress dialog starts an endlessly repeating rotation on its image and never stops it. When the dialog's view is torn down, the animation keeps running against a discarded view. It should stop cleanly when the view is destroyed, so it does not waste work or hold on to the old view.

Right now, when imageVisible is true, I build an ObjectAnimator on binding's imageView that rotates it from 0 to 360 degrees over 1000 ms with repeatCount set to Animation.INFINITE, and call start() on it. The return value is thrown away. Because the repeat is infinite, nothing ever ends it. After onDestroyView nulls out binding, the animator probably keeps ticking and keeps a reference to the detached ImageView, which leaks the view for as long as it runs.

I'll keep the animator in a nullable field on the fragment. I'll call start() inside the apply block so the assignment still gets the animator itself. In onDestroyView I cancel it and clear the field before super.onDestroyView() and before binding is nulled. If imageVisible is false the field stays null and the safe call does nothing. If the view is created again, a new animator replaces the old one. A test should check that after the view is destroyed the animator is no longer running and the field is null.